The Robolectric tests repeat the same boilerplate in every class. Each one starts and stops a stub server by hand, passes a descriptive label to every wait-for-condition call, and walks the alarm list by hand to find a scheduled alarm. The tests should use shared helpers instead, so each one states only what it checks.

Today every test that talks to the stub server holds a StubServer field. It calls StubServer.start() inside the test body and stops the server in an @After method. Waits go through Reporting.await, which takes a label string plus a condition, and PackageStorageTest scans shadowOf(alarms).getScheduledAlarms() by hand to find the TrafficAutoRefresher alarm. In this file, the GeoIP poll test passes labels such as "the second ping" and "the end of the poll" that only repeat what the lambda already says. My plan is to make every waiting call go through PhoneHost.await with just the condition, so this file and the other test classes read the same way.

The server lifecycle should move into a JUnit rule, DataPlanScenario.Server, which exposes the running server as stub.server. A rule ties setup and teardown together, so a test can no longer start a server and forget to stop it, and GeoLocatorTest's @After only clears PROVINCES. The alarm lookup becomes Reporting.alarmFor(Class). The waits in this file should keep exactly the same conditions, which are ping counts of 1 and then 2, and then PERIODIC_GEOIP_CHECK_ENABLED turning false. Only the helper being called changes. With the labels gone, I still need to check that a timed-out PhoneHost.await gives a clear enough failure message.